ConversationProxyActivity, which opens a conversation from a contact data URI or a conversation-id extra, no longer fits the APIs around it. Its base activity, the account session, the application object and the contact lookup have moved to new names and mechanisms, and the activity still calls the old ones. It has to build and behave as before. A known contact opens its conversation straight away. An unknown contact is requested from the server and opened once it arrives. An account named in the URI becomes the selected account. A bare conversation id opens with its parent stack.

Today the activity logs through `debugLog` and tracks its state in a `handled` field. It looks up a contact with `currentAccount.getContactDao().findByAccountId(accountId)`. When the contact is missing, it asks `getContactController().fetchContact(accountId)` to fetch it and returns without finishing. It then waits in `onAccountChanged` until the DAO can resolve the contact, and at that point runs `openConversation()` again. A found contact goes to `app.openContactConversation`. Otherwise it builds a conversation intent, wraps it with `TaskStackBuilder.f(this)` and `b(...)`, and starts the resulting intents. In the URI path it compares the account name from the cursor with `getAndroidAccount().name` to decide whether to switch accounts.

The surrounding code has moved on. The base activity now provides `logger` and `created` where it used to provide `debugLog` and `handled`. The refresh hook that subclasses override is `onRefreshA`. On the session, the Android account comes from `getAccount()`, and contacts are resolved through `getLabelCache().getContact(...)`. The application's entry point for opening a contact conversation is `openConversation2`. A sibling activity has already made the same moves, with `getLabelCache().findByEmail`, `openConversation2` and `logger`, so these are the names I follow here. What `openConversation2` does internally I still need to check against the old call. I am assuming it takes the same activity, account id and contact arguments.

Fetching an unknown contact is the one part that is more than a rename. The contact controller is no longer how I reach the server. Instead I queue a `Contact_Get` event for the account id through `getEventsHelper().addEvents(...)`, passing a single-element list and the `"request"` tag. The early return stays, so the activity remains open until the contact shows up. I considered keeping a local helper that looks like `fetchContact`, but the events helper is how requests go out now. A wrapper would only hide that, and it could drift from how other screens issue the same request.

The override is the edge case that matters most. If `onAccountChanged` stayed in place with `@Override`, the build would fail. If the annotation were dropped, the method would quietly never be called. The fetched contact would then never open, and the activity would hang on an empty screen. The new `onRefreshA` keeps the super call and the same rule: the label cache is checked for the contact, and refreshes are ignored until it is present. The `TaskStackBuilder` calls `f` and `b` are unclear as they stand. The intent is clearly to create a builder and add the intent with its parent stack, so I use `create` and `addNextIntentWithParentStack`. The account-switch loop over `app.getAccounts()` and the fallback to `VeltedorActivity` with `FLAG_ACTIVITY_CLEAR_TOP` keep their logic. Only the getter and field names change.

I also need imports for `java.util.Collections` and `veltedor.data.event.Contact_Get`. The intent extra strings and the preference key stay exactly as they are. Other subclasses of the base activity probably need the same rename of the logger field and refresh hook, so those are worth a quick look.

A test should cover four cases. For a URI whose account id the label cache already knows, `openConversation2` is called and the activity finishes. For an unknown id, exactly one `Contact_Get` event goes out with the `"request"` tag, and the activity does not finish. When a later `onRefreshA` happens after the cache gains the contact, the conversation opens. When only the conversation-id extra is present, the started intents include the parent stack.